In SoundSourcePop and its sibling popups (EditSizePop, MoreAsrSettingPop), the private accessor for the click listener is named `l()`. The name is cryptic and easy to confuse with the digit 1. It should have a descriptive name so the click handlers read clearly. Behaviour should stay exactly the same.

In SoundSourcePop, each click handler checks the stored listener through a private method `l()`, which just returns the `listener` field. Handlers then call `nAudio()`, `allAudio()` or `sub()` on it. The internal and mic views first call `setui(1)` or `setui(2)`. The one-letter name says nothing about what comes back, and at a glance it looks like a literal. EditSizePop and MoreAsrSettingPop use the same pattern, so I'll rename all three together to keep them consistent.

I'll rename the accessor to `getListener()` and keep it a plain private getter that returns the field. I'll update every call site in the three popups. I could use the field directly and drop the accessor, but a pure rename changes less. Since the method is private, nothing outside each class can depend on the old name. This is purely a rename, so no behaviour test applies. Compiling the three classes confirms that no `l()` call is left.